In SendOutInfo, the private format-check helpers for video and image take a parameter with the unclear name displayFilename2. The name suggests a second display name, which it is not. It should read plainly as the file name being checked, so the helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Both checkVideoFormat and checkImageFormat take a single String called displayFilename2. They pass it to ExtUtil.getExtension, look the extension up with ExtUtil.instance().getFormatByExtension, and then compare the result: video must be 4 and image must be 3. The "2" suffix and the "display" prefix hint at some other field or copy. In fact the method only needs a filename to pull an extension from, so the name misleads anyone reading it. I'll rename the parameter to filename in both helpers and update its single use in each body.

It is a local parameter rename, so callers don't change. Positional arguments keep working whatever they pass. I'll still check that no other references to displayFilename2 sit inside these two methods, since any I miss would stop the code compiling. The logic, the comparisons against 4 and 3, and the thrown UnsupportDocumentFormatException stay as they are, so no new test is needed. Existing format-check tests, if there are any, should still pass unchanged.